The DataAdapter base class keeps its adapter name and stored value in two protected fields called name2 and value2. The trailing "2" carries no meaning, so it is unclear what the fields hold. This matters because many subclasses (the preamp source bindings, the parameter adapters and the refreshing number adapter) read and assign these fields directly. Please give the two fields descriptive names that say what they are, and update every subclass that touches them. Behaviour must not change, including when the hub is notified and how getBytes treats unnamed adapters.

DataAdapter keeps its name in name2 and its value in value2. Both are protected. getName, getValue, setValueFrom, notifyListeners, the converter-based setter's error message and getBytes all read them. setValueFrom stores value2, notifies listeners, then calls hub.find(origin) only when sender, origin, name2 and hub are all non-null. getBytes returns null when name2 is null. Subclasses write to these fields directly. IntParam, BoolParam and FloatParam assign name2 in their constructors and overwrite it with encoder.formatValue on sender-driven changes. SourceBinding, CheckedBinding, StripBase, ChannelSourceControl, ChannelBusSourceControl and FxSendSlot cast value2 to PreampSettings and sometimes assign it. RefreshingNumberAdapter assigns value2 and checks name2 before calling hub.onChanged.

The "2" suffix says nothing about the fields. I'm renaming them to name and currentValue. For the name field, name matches getName and the constructor parameter. The constructor must then assign through this.name, because the parameter now shadows the field. For the value field, plain "value" would clash with the value parameters of the constructors, setValueFrom and the converter path. currentValue avoids that shadowing and states that this is the stored state.

I considered adding protected accessors and making the fields private. But subclasses assign inside expressions, for example SourceBinding's currentHolder returns the result of assigning createHolder() to the field. They also rewrite the name on sender-driven parameter changes. A setter-based encapsulation would touch far more logic, so I'm keeping the fields protected and changing only the identifiers. Every subclass reference has to move in the same step or the build breaks. That includes the comment in FxSendSlot that names the field. There may be more subclasses elsewhere in the project, so I'll search for any remaining name2 or value2 uses rather than assume the list above is complete.

The main risk is shadowing. Any unqualified assignment to name inside a method that has a name parameter would silently assign to the parameter instead of the field. In the DataAdapter constructor I qualify it with this. The param classes already qualify the field with this in their constructors. Tests should pin that getName returns the constructor name, that getValue reflects setValueFrom, and that hub.find is called only when all four conditions hold. They should also check that getBytes returns null for an unnamed adapter, and that the param classes rename on sender-driven changes but not on device-driven ones.